The school-growth code still depends on the old application data model for ping identifiers, playback direction, beam configuration and the cross-ping index lookup. The school manager, the grower and the threshold rule are moving to the profos data layer, so the neighbour search no longer matches the types the manager hands out and cannot be built. The neighbour search should work on the same data model as the rest of school growth, with no change in behaviour: it should find the same neighbouring schools before and after a school across the same number of missing pings.

Today `NeighbourFinder` takes the first and last keys of a school's `MaskRegistry`. It searches backward from the first key and forward from the last. For each end it fetches that ping's mask and returns early if there is none. It then steps through adjacent pings from the manager's snapshot. The loop runs while `i <= limits.maxMissingPings`, so it takes up to one more step than that value, and it stops as soon as no neighbour ping comes back. For each ping it builds an index lookup between the trailing ping and the current one, then keeps schools on that ping whose mask overlaps the end mask through `BeamGeometry.anyHit`.

The trouble is that all of this is typed against `ConfigurationModel`, `PingId`, `PlaybackDirection` and `IndexLookup` from the old app data packages. `SchoolManager` now holds a `PingNavigator` snapshot, and `SchoolGrower` and `ThresholdRule` are keyed by `SonarFile` and use `ProfosTransducerParameters`, with `SchoolGrower` also using `Transform`. The mask type also now comes from the sonar data mask package. So this class has to move with them. Ping ids become `SonarFile` and the direction becomes `Direction.BACKWARD`/`FORWARD`. The beam configuration becomes `ProfosTransducerParameters`, and the per-pair lookup is built with `Transform.create` from the same three arguments. On the navigator, the adjacent-ping call is `loadNeighborPing`.

I could wrap the new types in adapters that mimic the old API. That would leave two models alive in one package while the grower next to it has already switched. A straight retyping keeps the package consistent, so I'll do that. The logic stays exactly as it is. The early return on a missing end mask, the null check that ends the walk, the inclusive loop bound and the overlap filter all remain unchanged. The element type of the key set `getMasks()` returns in `MaskRegistry` probably has to be `SonarFile` already, or the first/last key lines won't compile, and that needs confirming. `BeamGeometry.anyHit` must accept a `Transform` as its lookup argument, which also needs a look. Whoever constructs `NeighbourFinder` must now pass transducer parameters instead of the old configuration model.

For edge cases, I keep the case where a school's registry has no mask at its first or last key; it should still contribute nothing from that end. The walk also still needs to end cleanly at the start or end of the file sequence, where `loadNeighborPing` presumably returns null as the old call did. That is worth verifying on the navigator.

A test should pin down the behaviour across the migration. A neighbour school whose mask overlaps within the allowed gap should be found in both directions. One just beyond the gap, counting the inclusive bound, should not be. A school with no mask at one end should only search from the other end. Searching from the first or last ping of the data should return without error.